The layout data for the details group in the employee person UI passes a bare -1 as the minimum height. A comment has to explain that the number means "no minimum". Readers should see plainly that only the scaled 150-pixel minimum width is enforced, without changing how the layout behaves.

The details group in PersonEmployeeUI gets its layout data from GridDataFactory.fillDefaults().minSize(ScalingTools.scalePixel(150), -1). The -1 is SWT's value for SWT.DEFAULT, but written as a literal it reads like an arbitrary sentinel or a mistake. That is why the comment above it spells out that -1 is SWT.DEFAULT and sets no minimum height. Using the named constant says the same thing directly. It is the usual idiom in SWT layout code, and SWT is already referenced in this method through SWT.NONE.

The value is identical, so the minimum width stays at 150 scaled pixels and the minimum height stays at SWT's default. The comment should shrink to a short statement of intent rather than a decoding of the literal. Nothing else depends on this, and I can't see a meaningful test beyond confirming the group still lays out the same. It is probably worth checking the rest of the class for other bare -1 layout hints, to keep things consistent.